LeaveApplicationFragment, the apply-for-leave screen, is written against unclear short names: calls like m(), Y(), response.d() and response.a(), SweetAlertDialog builder methods q/o/n/m, and an import of k.r for the network response type. Nobody can tell from reading it what a call does, and it does not line up with how the Android, Retrofit and SweetAlert APIs are normally used. The screen should read against the standard names for the host activity, string resources, the Retrofit response and the dialog builder. Its date checks, dialogs and leave submission should behave exactly as they do today.

Today the screen runs in three stages. A DatePickerDialog is created inside the nested picker fragment and checks the chosen date. A past date, a from-date after the to-date, or a to-date before the from-date each clear a field and raise a SweetAlertDialog. Tapping the to-date field before a from-date exists raises a fourth dialog. On submit the code reads the selected student index from prefs and sends the leave request through RxRequestHelper, and handleLeaveResponse then either navigates back, shows the logout dialog for status code 102, or shows the message. All of this is written as m(), Y(R.string...), .q/.o/.n/.m on the dialog, and r<BasicResponse> with .d() and .a(). I can't tell these apart without cross-referencing, and they are the same pattern the neighbouring feedback, clinic and notification fragments are being moved off.

The need is readability and consistency, not behaviour. From how each name is used I map them to standard APIs. m() is the host activity: it is null-checked, passed as a Context, checked with isFinishing(), and cast to MainActivity, so it becomes getActivity(). Y() takes a string resource id, so it becomes getString(). On the dialog, q, o, n and m are the title, content, confirm text and confirm listener, so they become setTitleText, setContentText, setConfirmText and setConfirmClickListener. The response type becomes retrofit2.Response, with d() as isSuccessful() and a() as body(). The visibility override O1(boolean) becomes setUserVisibleHint, since its body sets the MainActivity title when the page becomes visible.

I could wrap the old names in local helpers and leave the call sites alone. That would keep two vocabularies alive and would not match the other fragments. Renaming at each call site is mechanical and keeps the file greppable with the rest of the codebase.

The guard pattern has to stay exactly as it is: every SweetAlertDialog is shown only when getActivity() is non-null and not finishing, and I keep that check in front of each one. In handleLeaveResponse the null-handling does not change. data is still read from body() only after isSuccessful(), and the 102 branch still reads body() directly. The past-date branch still clears toDateView even when the from-date was the one picked, and the to-date branch still requires a from-date first. Some calls keep their current names for now: the super call inside the visibility override and the y() call on MainActivity used to show the picker. Whether they resolve correctly against the base classes still needs a look. If they don't, the new method name will fail to compile or may not actually override.

The import of k.r goes away in favour of retrofit2.Response. This probably has to agree with what RxRequestHelper and LeaveRequestFactory hand to the success callback, so those signatures need checking. The other fragments that share BaseFragment and the same request helper are being converted the same way, so their imports and handlers should line up with this one.

Tests should pin down behaviour, not names. Picking a past date shows the "Please select future date" dialog and clears the to-date. A to-date earlier than the from-date shows "Please select greater then from date" and empties the field. Tapping the to-date field with no from-date shows "Please select From Date First". A successful response with a true status navigates back only after the message callback. A status code of 102 shows the logout dialog. No dialog should appear when the activity is null or finishing. The request should still carry the version name and ACDM_YEAR read through the activity context.